In the "wen" book-search results screen, tapping a row's subscribe button (tv_sub) should subscribe to that book. Today the click handler treats the row as the wrong data type, so the tap fails instead of requesting the subscription. The screen also needs to build against the reworked list adapter and find-book view model, whose empty-view flag, click listener and empty-state text are now accessed differently. The goal is for subscribing from a search result to work through both entry points, and for the empty-result message to keep showing as before.

The child click handler for tv_sub casts `adapter.getItem(position)` to `FindBookData`. `FindBookData` is the row type used by the other search screen, `SearchFindBookActivity`. This screen binds a `FindBookWenListAdapter`, whose rows are probably `FindBookWenData`. If so, the cast fails at runtime and `viewModel.bhFindSub(item.id)` is never reached. The fix is to cast to `FindBookWenData` and swap the import. I could avoid the cast by reading from a typed `mAdapter` directly. But the child-click lambda hands back the untyped adapter, and the sibling screens use the same cast pattern, so I'll stay consistent.

The rest is keeping this file in step with the reworked adapter and view model. The adapter now exposes the empty-view switch as the `isUseEmpty` property, so `setUseEmpty(true)` becomes an assignment. The click callback is now set by assigning an `OnClickListener` object to `onclickListener` instead of calling `setOnclickListener(...)`. Its `yuedu(id)` still calls `bhFindSub`, so the callback path and the tv_sub path still share one result observer. On the view model, `actionStr` is now reached through `getActionStr()`. `SearchFindBookActivity` already writes it with `setActionStr`, so this screen only needs the getter. I should still check that the fragments and other callers of these adapters and `FindBookVM` compile.

For the empty state, `setSearchResultIsEmpty` keeps its rule. A null or empty list leaves `mTvEmpty` unchanged. Otherwise the text is cleared and the pieces are appended. That stays correct because it depends only on what `getActionStr()` returns. `mTvEmpty` is nullable and already accessed with `?.`, so a missing view is still tolerated.

A test should tap tv_sub on a result row and check that there is no crash and that `bhFindSub` receives that row's `id`. It should also fire the adapter's `yuedu` callback and check that it reaches the same call. Finally, with the action text set and an empty result, the empty view should show the text once and not repeat it across repeated empty searches.